Tests reach the field by placing the hero directly, so they skip the real title, intro and chapter 0 prompt. Mistakes in that path, such as what money a new game starts with or which task a finished chapter shows, go unnoticed. Tests should play a new game and reach chapter 4 with keys, like a player.

Today `field(x, y)` boots and puts the hero on a chosen cell, which sets up state the way a test wants, not the way the game does. I want a helper that plays from the title with keys. It presses FIRE twice, then ticks and presses FIRE until `game.screen` is 13, the chapter 0 prompt. It answers no with RIGHT then FIRE, which should leave the hero on (8, 19). I cap the loop at 100 rounds so a broken intro fails an assertion instead of hanging. A second helper walks from (8, 19): seven steps right, four down, then a bump down into chapter 4's event on (15, 24). I rely on the existing `walk` and `bump` helpers for this.

Using the real path means other tests change too. The battle test's expected money becomes 500 instead of 0, and it now walks on to chapter 4 instead of ticking twice. New tests should pin down several things: a new game's money pays the inn, taking 200 of the 500. After chapter 4, the task screen shows task 2 and its text. FIRE pressed during scripted walks should not speed them up.